The test classes covering device archives and the failure and running reports carry doc comments that open with internal tags like J69, J75 and J76. These tags mean nothing to someone reading the tests. They tie the descriptions to a numbering scheme that the code never explains, and they add noise in front of the sentence that actually says what each test checks. The class comment and each test's comment should describe the behaviour in plain words and drop the tags. The sibling test classes for notices, approval and materials should be cleaned up the same way.

Today the class-level Javadoc of ReportArchivesTest reads "Device archives by scan (J69) and the failure (J75) and running (J76) reports". The per-test comments on showsTheArchiveOfAScannedDevice, reportsEquipmentFailures, dragUpLoadsTheNextFailures, chartWithoutDataSaysSo and reportsEquipmentRunning each start with "J69:", "J75:" or "J76:". The sentence after each prefix already says what the test pins down. The tag only points at a numbering that nothing in the code defines, so a reader gains nothing from it and may wonder where to look it up.

I am going to strip the tags and keep the wording, capitalising the first word where it now begins the sentence. For the class comment I drop the parenthesised codes and leave the listing of the three areas as it is. I could instead explain the codes somewhere or turn them into links. That keeps a dependency on an outside scheme the tests do not need, though. The test method names already carry the intent, and the prose comments carry the detail. Simply removing the codes is the smallest change that leaves every description intact.

The same tags appear in the other test classes. NoticeTest has J70–J74, ApprovalTest has J65–J68 and MaterialsTest has J77–J83. I treat them the same way so the suite stays consistent. One case needs rewording rather than just deleting the prefix: in ApprovalTest, "J67 from 已审批:" has to become "From 已审批, …" to still read as a sentence. Comments that mention Chinese UI labels such as 新增, 删除成功 or 数据异常 keep those labels unchanged, because they describe what the screen shows. I probably should also search the rest of the test sources for any leftover J-number references so none are missed.

Nothing executable changes. The imports, the pickWorkshop helper with its result 23, the assertions and the test names all stay as they are. No new test is needed. Compiling the test sources and running the suite unchanged is enough to confirm that only documentation moved.